The invoice history presenter still depends on the old consignor contract and model types and on the old `longcheng` bean package. It does not line up with the shared callback interfaces, request models and now-generic `BasePresenter` that the rest of the app is moving to. It should compile against the shared types and deliver invoice history results the same way as before.

Right now `InvoiceListPresenter` extends `BasePresenter` with `InvoiceListView` and `InvoiceListApi` from `app.consignor.contract`, and takes its model from `app.consignor.model`. When the identifier equals "api/v1/consignor/invoice/list", it casts the view to `InvoiceListView`, calls `onInvoiceListLoaded`, and casts the value to `CoInvoiceHistoryListBean` from `com.solmetix.longcheng.bean`. `BasePresenter` is becoming generic over view and model, and the sibling presenters are switching to `app.ui.callback` interfaces and `api.request` models. So this class has to point at the shared types: `CoInvoiceHistoryView` with `onHistoryLoaded`, `InvoiceListApi` in `app.ui.callback`, `InvoiceListModel` in `api.request`, and the bean under `com.solmetix.logistics`.

I keep the identifier string exactly as it is, with no leading slash. Like the freezing paths, it must still match the request path character for character, and InvoiceDetailPresenter probably shares that path. Because `getView()` now returns V, the explicit cast becomes redundant, but it is harmless, so I leave it. Whatever activity implements the old view interface still needs a look so that it implements `onHistoryLoaded`. A test should check that a result on that identifier reaches `onHistoryLoaded` with the same bean instance.